If a user opens a detail screen, for example a page link, and presses back before its data has finished loading, the background load still completes afterwards. It then builds the related objects and runs the post-load setup on a screen that is gone. That can throw and crash the app. When a detail screen is no longer attached, a late load should build nothing and update nothing, and the app should not crash. A regression test should cover this.

DetailFragment starts an AsyncTask every time its view is made. In doInBackground it loads dataModel with SyncObject.findFirstByOid and then calls buildOtherObjects. In onPostExecute it calls setupTitleBarText and onFinishFetchingAllRelatedObjects. Nothing checks whether the fragment is still attached. Subclasses probably use getActivity(), the context or resources in these callbacks, so they can throw once the screen has been destroyed. I guard both stages with isAdded(): buildOtherObjects is skipped when the fragment is detached, and onPostExecute returns early. Cancelling the task in onDestroyView is the other option, but cancel does not stop a doInBackground that is already running. The background check is also racy, since detachment can happen just after it. So the guard in onPostExecute, which runs on the main thread, is the one that reliably protects the UI work. The background guard only avoids wasted work in the common case. The class comment needs a line saying a screen that is no longer added skips both steps.

For the test in DetailScreensTest, I redirect ShadowPausedAsyncTask's executor into a list so I control when each task runs. I open "nx://detail/pages/p1" and run the first queued task, which is the routing. After idling the looper, I assert that a PageDetailFragment is shown and exactly one task is pending, which is its load. Then I destroy the activity and only after that run the load and idle. Before the fix, a throw at that point fails the test. After the fix it completes quietly.